In the verify activity's tag-verification path, the local variables that hold the tag's command replies have misleading names. `word0` and `block20_23` suggest a data word and a block range, but they actually hold the status strings returned by commands "01" and "02". These names should say what the variables contain, so the success checks and error messages are easy to follow and maintain. Behaviour must stay exactly the same.

For the first UID branch, the present code calls `ut.cmdWithRetryFunction("01", 18, ...)` and keeps the result in `word0`. It checks that result against "00" and then calls `ut.cmd("02")`, keeping that result in `block20_23`. Neither value is block data. Both are reply codes, which is clear from the comment that "00" means success and from their use in `utility.ResponseMSG(verify.this, "01"/"02", ...)`. The actual block read happens separately through `ut.RMBbyRSB(18, 2)`. The names are just misleading. I plan to rename them `answer01` and `answer02` so each one points to the command it answers. I prefer that to generic names like `status`, because two reply codes sit next to each other in this branch.

This is a rename only, in step with similar cleanups elsewhere in the code. The comparisons, the error-message concatenation (`+":"+ answer01`), the timing and the `what` values stay the same. I need to update every use in this branch, including the else-branches that build `msg`. Other UID branches, such as the "e033060004" one, probably use similar names and are worth a look. There is no new behaviour to test. It is enough to confirm that it compiles and that a normal verify, a failing "01" and a failing "02" still produce the same messages.